In the media description factory, the local variable that holds a cursor's size column is named `contentType` in three places: the video, audio and picture builders. The value is the item's size, and it goes into the second, numeric argument of `ContentType`. The name suggests it is a MIME type, which is easy to misread, because the real type field is just "?". The variable should be named for what it holds, and the helpers' behaviour should not change. A related misnamed getter in the file browser is being fixed alongside.

In each of the three builders, the code reads `cursor.getString(sizeData)` (or `sizeIndex` for pictures) into a String called `contentType`. It then passes `Long.parseLong(contentType)` as the size argument of `new ContentType("?", ...)`. If the value is null it uses -1 instead. The comment beside the video case already says this value is SIZE. The variable name is the only thing that disagrees. A reader could easily think the MIME type is being parsed as a long, or that it belongs in the first argument.

I am renaming the local to `size` in all three methods, along with its uses in the null check and the parse call. I am leaving the cursor reads, the "?" placeholder, the -1 fallback and the `NumberFormatException` behaviour for non-numeric values exactly as they are. I considered also wrapping the parse or pulling the repeated null-check-and-parse block into a helper, since it appears three times. I decided against it here, because that would change or reshape behaviour in what is meant to be a naming fix. In the file browser, `setMimeType` returns a string rather than setting anything, so it becomes `getMimeType`. Its one call site in the `ContentType` constructor and the constructor comment that mentions it need updating to match.

This is a pure rename, so the main check is that every reference inside each method is updated and the code still compiles. Existing tests, if any, should still show that a numeric size string ends up as the `ContentType` size, and that a null size gives -1.